The item page lets a customer type notes for an item, such as "no glaze" or "cut in half", but the cart drops them. Lines are merged only by item and price, so the same donut added with different notes becomes one line and the notes are lost. I want each cart line to keep the notes it was added with, and identical items with different notes to stay separate lines. The item page also needs to reopen an existing cart line, edit it in place, and read the cart and order context it was opened from. Without this, special requests never reach the order.

Right now `CartItem` holds only the menu item, price and quantity. `addToCart` first returns false when the store is menu-only. Otherwise it looks for a line with the same item id and the same price, and either bumps that line's quantity or appends a new one. Nothing about the customer's notes survives. The item page is being wired so its add button passes the notes text to the presenter, so the session has to carry them.

I'll give `CartItem` a `notes` field that defaults to an empty string. I'll also add a defaulted `notes` parameter to `addToCart`, so existing callers keep compiling and behave as before. The merge check should also require equal notes. Merging same-notes adds is still right, because two identical requests should stack. Merging different notes would have to either concatenate them or drop one, and both are wrong. Two lines is the honest result. One edge case is whitespace: "no glaze" and "no glaze " would make separate lines. Trimming could come later, but I'll compare the text as given, since the page passes it as typed.

The item page also reopens cart lines for editing. It needs the cart's items in order, so that a position from the cart list maps back to an item. It also needs a way to replace the line at that position with the edited item, price, quantity and notes, which I'll do by building a new `CartItem`. The presenter finds the position by identity of the item reference, so the list must stay in cart order. The page also wants a translation helper and the primary color from settings. The cart and order screens need somewhere to hand off the edited or chosen cart line and the pending or current order together with its item. I'll keep these as plain session fields with getters and setters, and type the orders as `Any?` for now, because their concrete type isn't settled for this page. `updateCartItem` with a bad position will throw. That's acceptable, because the presenter only calls it with an index it found in the list, but it is worth a look.

Tests should pin several things down. The same item at the same price with the same notes merges quantities. Different notes produce two lines, each keeping its own notes. A menu-only store still returns false and adds nothing. Editing a line at a position replaces it without changing the line count. The fragment test should drive the add button with typed notes and check that they land on the cart line.